In the news detail fragment, the field that holds the user info repository is named `bottomBarHelper`. That name suggests a bottom-bar UI helper, but the field is really the repository used to bump the user's read count. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the fragment declares a private `UserInfoRepository bottomBarHelper`. It assigns it from `UserInfoRepositoryProvider.getInstance()` alongside the other services during setup. When switching to a news item, it calls `incrementReadCount()` on it behind a null check. Those are the only uses I need to touch. The name probably dates from when the bottom bar did this work, and it now reads as a UI component. That sends anyone tracing read-count logic looking in the wrong place.

I'll rename the field to `userInfoRepository`, matching its type and its provider, and update the assignment and the guarded call. Because the field is private, nothing outside this class can refer to it. I'll still grep the file for stray references, such as in comments. I'm keeping the null check and the call order before `switchNewsAt(position)` exactly as they are, so the behaviour is identical. No new test is needed. The existing behaviour to pin down is that switching articles still increments the read count once.